Several list-screen tests (visits, contracts, offer picker, sale projects, personal customers, assemble parts) each spell out the same ten-line scenario: hold a load-more reply, type a keyword while it is pending, let it through, and wait for the list requests. The copies are easy to let drift, and writing a new one means copying it again. One shared way to express "type while loading more" is wanted.

Each of these tests grabs the existing route with server.routes.get(api.replace("?", "")), then reroutes the API so that a request with pageNum "2" blocks on a Semaphore before it reaches the original handler. It then pulls up the refreshLayout, sets the keyword text, calls release(2), and waits on waitForRequests. Besides the request count, only the API constant, the screen, the EditText and the typed text change from test to test. The one real difference is the request count: most copies wait for 6, but the sale project test waits for 8. Probably that screen fires more list requests because of its filters or its first load, so a helper can't just hard-code 6. It has to wait on something that holds for every screen, or work out the expected count itself. I need to decide which, and check that the project test still waits long enough. Otherwise the row assertions that follow could race the late page-2 reply.

I'll move the scenario into one method, typeWhileLoadingMore(screen, api, field, text). It has to sit where SaleTestBase, AdminTestBase and AssemblingScreens can all reach it, which is probably a common test base, and I still need to confirm that. Each test then drops its BackendServer and Semaphore imports. The field parameter should take a plain view lookup, because the personal customer test passes screen.findViewById(R.id.editCorporateName) directly. The assertions that follow each call stay as they are: rows come back to 20 (or the first filtered row is checked), and the next pull-up still adds a page. That pins down that the dropped reply did not corrupt paging.